The search screen's click handlers and row adapter read each entry of srchlist through redundant casts: to HashMap<String, String> and then to String. This adds noise, and the IDE flags it with unnecessary-cast warnings. The same pattern appears in the other list screens. I want these reads simplified so the code is easier to follow and the warnings go away. Hymn and verse clicks, and the text shown in each row, must behave exactly as they do now.

Right now the hymn click listener, the Bible-verse click listener and the adapter's row builder all fetch "item1" or "item2" the same way. They cast srchlist.get(pos) to HashMap<String, String>, call get, then cast the result to String. Since the map's value type is String, the outer cast does nothing. The inner one probably does nothing either, because srchlist is most likely declared as a generic list of HashMap<String, String>. That is the whole problem: the code works, but it is cluttered and raises warnings.

The fix is to call srchlist.get(pos).get("item1") directly and let the generic types give a String. This compiles only if srchlist's declaration carries those type parameters, so I need to check that declaration first. If it turns out to be a raw list, I should fix the declaration rather than keep the casts. A null value behaves the same either way, since casting null still gives null. After that, strSong still goes to the existing split that takes the hymn number, strTemp still splits on the first space for SetNextBible, and the row still feeds item2 into the SpannableStringBuilder for highlighting.

The same cleanup is being done across the other activities and MemoFile. There, casts, toString calls on String elements, and hand-built StringBuilder chains become plain access or concatenation. A test should confirm three things: tapping a hymn result still opens the right hymn number, tapping a verse result still opens the matching reference, and list rows still show the same text and highlighted spans.